The stock pool activity test is still an exploration scratchpad. It is named "explore", streams the log to stdout, and prints what it sees: started intents, source results, the cells in the entity store, the popup. It checks nothing, so it passes no matter what happens. It also drags in several imports it no longer uses. I want it to become a real regression test for building a new pool. Picking a source block should land in a cell, and a condition cell should open the condition screen, whose formula row pops up a parameter prompt. It should run reliably alongside the other kernel-backed tests.

Right now `explore()` drives the real flow. It starts the kernel through `IndexManagerTest.startKernel` and runs `CodeChainService`. It waits for `poolBlock.xml` to be non-empty, then builds `StockPoolActivity` and taps the menu's fifth image to add a source cell. It taps inside that cell at its margins plus 5 pixels, then feeds the started `SourceActivity` a click on the "银行" row and on the title. Next it adds a condition cell through the second image and taps near the top-left corner, scaled by density, to open `ConditionActivity`. There it clicks the "MA " row. Every step ends in a `println` prefixed "EXPLORE", so the test can only fail by crashing.

So each of those prints becomes an assertion about what should be true at that point. The first started intent's component class should be `SourceActivity`. The source activity should finish with `Activity.RESULT_OK`, and `SourceActivity.readResult` of its result intent should give exactly one block, named "银行". After `receiveResult` is delivered back to the pool, `EntityStore.getInstance().stocks` should contain a cell whose sources' names equal that list. The second started intent should target `ConditionActivity`. After the formula row is clicked, the application's latest popup window should be showing. I compare names, not whole objects, because the result entries are probably richer types whose equality I don't want to depend on.

I also drop the null-safe `?.` on `nextStartedActivityForResult`. If no activity was started, a plain NPE on `.intent` is a clear enough failure, and the assertion on the class name follows right after. The popup check stays null-tolerant through `isShowing == true`, so a missing popup reads as an assertion failure rather than an exception.

The test needs a new annotation. The kernel loads into a single class loader, so this test has to share a sandbox with the other kernel tests. Robolectric keys sandboxes partly on the graphics mode, and those tests probably use `GraphicsMode.Mode.NATIVE`. Annotating this class with the same mode keeps it in their sandbox instead of spinning up a second one where loading the kernel would break. A short comment will say why, since the annotation otherwise looks unrelated to graphics. I should still confirm the other kernel tests really declare NATIVE, and at class level.

Cleanup follows from this. `ShadowLog.stream = System.out` goes, and so do imports that no longer have a use: `ShadowLog`, `ShadowAlertDialog`, `ShadowApplication`, `Intent`, `EditText`, `AlertDialog` and `ConditionEntity`. The repeated `MarginLayoutParams` cast gets pulled into one local. The test gets a descriptive name and a one-line doc comment describing the flow.

A few edge cases remain. The condition-cell tap uses a hard-coded 5dp offset, which assumes the new condition cell lands at the pool view's origin. That is a layout assumption the assertion on `ConditionActivity` will now catch if it breaks. The source tap likewise assumes the fifth image's cell is the last child. The `await` on the block file guards against racing the code-chain service. `codeChain.destroy()` stays inside the `QuoteLink().use` block, though it won't run if an assertion throws first. The `use` still closes the link, which is acceptable for a test.